In ManageDeliveryBoyActivity, onCreate calls data binding through the fully qualified androidx.databinding.DataBindingUtil name instead of an import. Similar inline qualified names appear in other activities and services. This clutters the code and breaks the project's usual import style. The calls should read like the rest of the code, with the same behaviour.

Right now onCreate does `binding = androidx.databinding.DataBindingUtil.setContentView(this, R.layout.activity_manage_delivery_boy)`. The file already imports FragmentManager and FragmentTransaction from androidx.fragment.app. So the fully qualified DataBindingUtil is the odd one out. My fix is to add an import for androidx.databinding.DataBindingUtil next to the other androidx imports and call it by its simple name. I place it there so the androidx block stays alphabetical. The result is purely cosmetic: the same class, the same layout and the same assignment to binding. The userId handling that follows stays exactly as it is.

Before adding the import, I still need to check that nothing else in this file declares or imports a different DataBindingUtil, so the simple name cannot clash. The same tidy-up applies in ChatActivity, HomeActivity (FragmentManager and the RxJava schedulers), BaseModel (BaseObservable) and FCMMessageReceiverService. I'll handle those together so the style stays consistent. This adds no new behaviour to test. A clean build plus opening the screen, to confirm the binding still inflates, is enough.